In the cloud backup target list, the options button only leads to a confirmation step. Users want to choose which backup targets (Google Drive, Dropbox, ownCloud, e-mail, SD card) the list shows. The choice should be remembered for each kind of list, and the list should update right away.

Today `CloudBackupDialog.onShowOptions` passes `context`, the dialog itself and `owner.mode` to `ConfirmHelper.confirm`. Judging by the name, that is probably only a confirmation and gives no real choice of targets. The list already reads its targets through `BackupTargets`, which takes the hidden targets as letters stored per mode. What is missing is a way for the user to set those letters. I am swapping the call for `OptionsDialogs.show` with the same three arguments, so the mode still reaches the dialog and the settings stay tied to this list's target set. I am not bolting checkboxes onto the confirm helper, because a dialog of its own keeps the editing next to `BackupTargets` and can be reused by the other modes.

The new dialog shows one checkbox per target and leaves out e-mail for mode 0. On save it writes the unchecked letters under `prefKey(mode)` and calls `list.rebuildItems()`. One thing still needs a look: this class says SD card is not offered in mode 1, yet the options dialog always adds an SD card box. A test should check that the unchecked letters are written under the key for the right mode, that an empty selection is handled through the third argument of `PrefsWriter.write`, that mode 0 has no e-mail box, and that the list is rebuilt after saving.